Every UI test class repeats the same boilerplate. It holds a field for the driver, uses a @Before method to launch a fresh device (a new stub server and a clean RMS) and an @After method to stop it. That makes eleven or so copies that can drift apart. A new test that forgets the @After leaves the emulated MIDlet and server running. The lifecycle should be declared once on each class and handled by the test helper itself, so every test starts and ends the same way and there is less to get wrong.

Today AppDriver has a private constructor and a static launch(). launch() starts a WalletServer on a free port, clears and recreates the RMS directory under user.home, writes a copy of src/main/jad/wallet.jad with Server-URL pointed at the server, builds the driver and calls start(). stop() destroys the app through Starter.current.destroyApp(true) and then does its finally cleanup. Each test class wires these two calls into its own @Before and @After. Some classes also need extra setup in their @Before: a login in PaymentTest and ServicesTest, a time zone in HistoryTest.

JUnit 4 already has a shape for this. I'll make AppDriver extend ExternalResource, move the body of launch() into before() and rename stop() to after(). Tests then declare @Rule public final AppDriver app = new AppDriver(). I could keep launch() and add a rule wrapper around it, but that leaves two entry points. The driver is only ever used per test, so folding it in is simpler. Because before() assigns them, server and jad can no longer be final. They are only set in before(), and after() is only called when before() has succeeded.

Ordering matters where classes keep a @Before. Rules wrap the @Before methods, so by the time loginAs runs in PaymentTest and ServicesTest the app is already started. HistoryTest sets Europe/Warsaw after the MIDlet has launched, not before. That is probably fine, since the comment says the setting is for the server's offset in the times it formats, but it still needs a look. The class comment should show the rule usage. Running the whole suite should show that each test still gets an empty RMS, for example StartTest still sees the terms on the first start, and that nothing stays running between classes.